The deal-feed test in AuctionFeedTest waits for deals after sending the "mainWheel" request, but it assumes the fake server already has or will produce deals on its own. Nothing guarantees that, so the wait can time out or pass only by accident of seeded data. The test should make a deal actually happen after the request, as a real feed would, and leave the fake server's data as it found it for other tests.

Right now the test registers a listener, sends BaseWsMessage("mainWheel", "main", 2), and simply waits until deals is non-empty. The feed only carries deals made after the request, though, so unless something in the fake server's state closes an auction during the wait, nothing arrives. I want the test to cause a deal itself. I'll grab server.state() and add a throwaway goods 299 to db.auctions, with one started period whose offers are empty. Inside the waitFor predicate, while no deal has been received, I look at the last period. If its offers are empty, I set its end to 0 and add an offer from uid 10003, so it runs out with a winner. If the server rolls on to a fresh period with empty offers, the next poll does the same again, until a deal is sent. Every touch of the shared JSON happens under synchronized(state), because the server probably mutates it from its own thread.

Editing a seeded auction instead would leak changes into other tests, which is why I use a dedicated id. A finally block removes the goods and any orders whose goodsid is "299", so a closed period leaves no stray order behind. The test should still assert that every deal carries a non-empty goodsName and nickName.